The car list filter dialog has two problems. Its view binding stays alive after the dialog's view is destroyed, so the fragment keeps a stale view tree around. Also, when a single-date range spans a multiple of 30 days, the picker's returned end Calendar gets modified in place, which can corrupt that value wherever else it is used. The dialog should hold views only while they exist, and should leave picker results unchanged.

Right now onCreateView returns the existing binding's root if binding is non-null, and only inflates when it is null. Nothing ever resets binding, so the fragment keeps the old view hierarchy after onDestroyView. The comment even describes this reuse for returning from the pickers. Holding a view past its lifecycle is the usual fragment leak, and re-attaching a destroyed view can misbehave. I'll override onDestroyView to call super and set binding to null. The existing null check then always inflates fresh, and I'll rewrite the comment to match. Whatever state the view showed has to come from fields like selectedStartDate and selectedEndDate rather than from the retained view. I still need to check that onViewCreated repopulates the views from them.

Separately, in the picker result handler, when duration % 30 == 0 and args.isSingleDate, the code calls apply { add(Calendar.DATE, duration) } directly on pairResult.second. That mutates the Calendar the picker handed back, so any other holder of that object sees the end date shifted. Cloning before adding keeps the original intact and gives selectedEndDate its own instance. The else branch still assigns the picker's objects directly, and that is fine since it doesn't mutate them.

A test should pin down three things. A recreated view is a new inflation, not the old root. After the 30-multiple path, pairResult.second keeps its original date. selectedEndDate is later by exactly duration days.